The backup share listener still uses an opaque one-letter `fragment.B(...)` call to fetch strings, and it uses its own name for the UiHelper "append resource plus separator" helper. The other chart tasks now call that same operation by a single agreed name. The listener should use the standard string lookup and that shared helper name, so the code is readable and consistent across callers.

`BackupClickListener` has two branches. With no backups, it builds a warning by appending the "record not found" resource plus a newline, via `UiHelper.appendResourceWithSeparator`, and then appends the "try again" text. Otherwise it builds a file name from the app name and the "database backup" label using `fragment.B(...)`, then shares the first backup's path. `B` is an unclear name for what looks like a plain string lookup. The helper also exists under several names across callers: `appendResourceAndSeparator` and `appendStringResource` in the chart tasks, which are being changed to `appendResourceAndString`.

I am switching to `fragment.getString(...)`, the standard Fragment accessor, so no custom wrapper is needed. I am also calling `appendResourceAndString` so every caller uses one method. I still need to confirm that UiHelper's renamed method keeps the same argument order (context, resource id, builder, separator) and that the old names are removed or aliased. A test should check that the empty-backup alert message is the "not found" text, a newline, then the "try again" text. It should also check that the share title is "app name - backup label".